Wherever an empty list is needed as a fallback, the code uses an unclear static field, `p.a_4`, instead of a clearly named empty-list call. That covers null LiveData values, missing icon lists, cookie loading and default adapter items. Readers cannot tell what it is without tracing it. I want every such fallback to visibly produce an empty list, with behavior unchanged, so the null-avoidance intent is obvious.

In TabSelectionListener, both tab branches read `notifications.getValue()` from the fragment's view-model. When that value is null they fall back to `p.a_4`, and one of those comments even names `p.a_4` as the fallback. The same opaque field appears in NotificationAdapter's default `items`, AddressViewModel, ClpViewModel, the home delegates, SocialHolder and the cookie jar's `loadForRequest`. Nothing in its name says "empty list", so the comments have to explain it. I'll replace each use with `CollectionsKt.emptyList()`, which says what it returns. I'll also switch the import from `kotlin.collections.p` to `CollectionsKt`, or add that import where the code used the fully qualified name. I'm not adding a local constant, because the standard call is already clear and shared.

One edge case is that the empty list is immutable. The order-filter branch only iterates `source` into a new ArrayList, so that is fine here. Code that mutates these lists elsewhere still needs a look. I'll update the comment here; the ones in SocialHolder and HomeSectionDelegate still mention `p.a_4`. A test should check that a null notifications value gives the adapter an empty, non-null list in both tabs.